The study report header view holder, like several other view holders in the studypark, square and vip modules, refers to resources through classes named R$id, R$layout and R$string, each imported by name. Java source written this way does not follow the normal pattern for an Android library module. It is awkward to read and may not match what the resource build step produces. The view holder should refer to its ids, layout and strings the standard way, through the module's R class. Its behaviour should stay exactly as it is: the same views found, the same layout inflated, the same text formatted.

Right now StudyReportTopVH imports three separate classes from the studypark package: R$id, R$layout and R$string. It uses them throughout. The init method looks up six views by id, plus a layout_center LinearLayout that is looked up and never used. getLayoutResId returns R$layout.module_studypark_fz_item_main_course_report_top. The bind method formats the percent, completed-time and total-time strings through R$string entries. The `$` form is how nested classes are named in bytecode. In source, a developer writes R.id, R.layout and R.string and imports only R. Importing R$id as if it were a top-level class is unusual and may not match what the resource processor generates. I'll check how this module actually builds and what it expects.

The fix is mechanical. I replace the three imports with a single import of com.fz.childmodule.studypark.R and rewrite every R$x.name as R.x.name. I could use fully qualified names at each call site or static imports of the nested classes, but both are unidiomatic, and the other view holders I'm converting use the plain R import. Keeping them all the same matters more than saving a few characters. Nothing else in the class changes. The PatchProxy guards, the progress calculation from getCompletedTime() * 100 / getTotalTime(), and the String.valueOf conversions for the study time and study day counts all stay as they are. Those conversions need to stay because setText(int) would otherwise treat the count as a resource id. I leave the unused layout_center lookup alone, so this change stays a pure reference cleanup.

The same rewrite goes into UnitReportTopVH, SearchResultUserVH (using the square module's R, including R.color.c3) and FZVipPayPriceVH (using the vip module's R). There are probably more view holders with the same pattern, so I'll search the project for any remaining R$ imports. In UnitReportTopVH the dp conversion call FZUtils.a also becomes FZUtils.dp2px. I'll confirm that method exists with the same signature before relying on it. After the rewrite no R$ import should be left unused or unresolved in these files.

The thing to verify is that the module compiles and that every identifier resolves to the same resource as before. A useful test is a view-holder test that inflates the layout from getLayoutResId, runs init, and binds a StudyReportTop with known values. It should check that the progress bar and percent text match the integer-division result, and that the count fields show the numbers as text rather than failing a resource lookup.